Across the activities, including the update-check screen, the code casts the result of findViewById or findViewWithTag to a concrete widget type such as TextView, ImageView, LinearLayout or Button. It does this even when the only calls made are setVisibility, setOnClickListener or setBackgroundResource, which every View already has. These casts are redundant, clutter the code and trigger lint warnings. They also tie the Java code to the exact widget classes in the layouts, so changing a layout element's type would throw a ClassCastException at runtime. Remove the needless casts and leave behaviour unchanged.

In the update-check activity, initView wires the back button by casting findViewById(R.id.title_back) to TextView just to attach a click listener. The Handler that receives the check result casts update_check and update_result to LinearLayout to toggle their visibility. It casts no_update to ImageView and update_btn to TextView for the same purpose, and casts update_btn again to attach the click listener that opens newUrl. None of these call sites use anything beyond View's own API, so each cast adds nothing. Worse, if someone swaps a layout element for another widget type, the cast fails at runtime.

My fix is to drop the casts wherever only View methods are called. The casts on update_text must stay, because setText belongs to TextView. Once they are gone, the ImageView and LinearLayout imports in this file become unused and should be removed. TextView is still needed for update_text. I could instead cache the views in typed fields, but that is a larger refactor. The plain findViewById calls are the smallest change that keeps behaviour identical.

The same pattern appears elsewhere and I want to handle it consistently. title_back appears in AboutUs and ExpressAll, and title_btn in ExpressIndex, whose TextView import goes away. MainUI's main_tab_new_tv loses its cast and its TextView import. ExpressRemind has findViewWithTag casts for the new_, area_ and statusBtn_ tags and for add_remind. QueryResult's item_icon only gets a background set, so its casts can go. ExpressQuery's query_company_select and AddRemind's remark_input follow the same rule. Where startActivity is called on ((Activity)v.getContext()), Context already provides startActivity, so that cast can go too. The casts that precede finish() remain, since finish is an Activity method. Any casts feeding setText stay in every file.

This change is purely about types, so null handling is unchanged: a missing view still causes a NullPointerException, just as before. To verify it, run the update screen through all three result branches: null, empty, and a "version##url" string with a newer or the current version. In each case check that the right views show or hide and that the back and update buttons still respond. A build with lint should show the redundant-cast warnings gone.